IntroductionSlideModel and the other model classes rely on an annotation and helper class with unclear names (g8.c_2, ib.k_2) for JSON field naming, null checks and equality. They should use the standard Gson and Kotlin equivalents so the behaviour is obvious to readers and consistent across models.

IntroductionSlideModel marks imageUrl with the fully qualified g8.c_2("imageUrl"). Its constructor calls ib.k_2.f(imageUrl, "imageUrl"), and equals calls ib.k_2.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Those names tell a reader nothing. I plan to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported at the top rather than written out in full. The JSON key "imageUrl" stays exactly the same, so the wire format should not move. I still need to check that Gson is on the classpath and that the serializer treats SerializedName the same way it treated g8.c_2.

The same swap runs across the other models, including ErrorObject, TicketList, OrderItem and the capping models. SettingsConfiguration still imports ib.f_2, which this work does not touch. Tests should pin down three things. Deserializing JSON with an "imageUrl" key fills the field. Passing null to the constructor throws and names "imageUrl". Two slides with equal URLs are equal and share a hashCode.